The priority screen that opens from the priority tab of a GTNL cell dock, universal storage bus or Super Interface block shows the current priority, but a player has no way to change it there. The only way back out is the tab to the host's own screen. Players expect the same step controls as AE2's priority screen: raise or lower the value by 1, 10, 100 or 1000. Each change should reach the server so the host's priority really changes. The shown number should follow the presses straight away.

Right now GuiCustomPriority adds one widget in its init, the back GuiTabButton. Its action handler only deals with that tab and sends a switch packet back to the return GUI. drawFG prints host.getPriority() under the title. So the screen can display a priority but cannot edit it. The existing test in UniversalBusJobsTest hides this: it opens the screen and then calls ContainerCustomPriority.setPriority directly on the server. That is not a path a player has, so the test passes while the feature is missing.

I'll follow AE2's layout. There is a row of buttons for +1, +10, +100 and +1000, and a matching row for the negative steps below it. Each button's id is its signed step, so the action handler can add btn.field_146127_k to the value without a lookup table. The screen keeps its own priority field, seeded from host.getPriority() when it is built. Several quick presses then build on each other and don't wait for the server to echo the host's value back. drawFG prints that local value, moved down so it sits between the two rows. After each press I send a PacketValueConfig under "PriorityHost.Priority" with the new absolute value. That reuses AE2's existing channel and needs no new packet type. I still need to confirm that ContainerCustomPriority, or whatever handles that key on the server, applies the value to its target. If it doesn't, that has to change too. Sending the absolute value also means a lost or repeated packet cannot drift the host the way sending deltas could.

Edge cases: the back tab must still be recognised before the step branch, so that pressing it never changes the priority. The step buttons are also added after super's init, so anything the base class adds needs a check that it doesn't reach the step branch by accident. Reopening the screen reseeds the value from the host, so any earlier difference between screen and host is gone.

The test should go through the real UI. For each host I open the screen from its tab and confirm the container's target is that host. Then I read the screen's button list by reflection on field_146292_n and press buttons by their display labels. I'll use "+10" then "-1" on the dock, "-100" then "+1" on the bus, and "+1000" on the block. I then assert the hosts end at 9, -99 and 1000. Those numbers assume each new host starts at priority 0, which is probably the default. Mixing signs and pressing two buttons in a row checks both rows and that presses accumulate.